When a page in the web screen asks for HTTP sign-in, the app's stored credentials should only be given to hosts in the domain the app's assets allow, meaning that domain itself or its subdomains. Today that is not enforced, so a host outside the domain could be handed the same username and password. Any other host's sign-in request should be turned down. That keeps the credentials inside the domain the screen is meant to show.

The activity already decides which URLs it may load. The existing test shows that check accepts "https://bank.example/faq" and rejects pages on news.example, even when "bank.example" appears in the query or path. The page's web client, TermsWebViewClient, is a separate path, though. When WebView calls onReceivedHttpAuthRequest, the client probably answers with the app's credentials, or passes the call to the default, without looking at which host is asking. The fix is for the client to look at the host and either call proceed with the credentials or call cancel.

I can't reuse the URL check directly, because the callback gives a bare host such as "help.bank.example", not a URL. I could build a fake URL and send it through the existing check, but that is roundabout. I'd rather compare the host with the allowed domain myself: it matches if it equals the domain or ends with a dot plus the domain. The dot matters, because otherwise a host like "notbank.example" would pass a plain endsWith test. I'll compare case-insensitively, and a null or empty host gets cancel. The realm plays no part in the decision. The credentials should come from wherever the client takes them now, probably the assets singleton, which still needs a look.

The test builds the private inner client by reflection with the activity as its outer instance, and passes a null WebView, so the callback must not touch the view. It records the handler's answers. A subdomain of the allowed domain must get proceed and news.example must get cancel, in that order.